Fragments that show the download guide each use a different helper to look it up and to decide when scrolling should hide it. This fragment uses one pair of names, and other fragments use others. That makes it hard to know which helper holds the real lookup and hide-threshold rules. Every fragment, this one included, should use one shared helper, so the guide behaves the same way on every page.

Today this fragment imports GuideViewHelper. In onViewCreated it calls loadData first and then fetches downGuideView with findDownGuideView(view). In onScrollChange it sets the guide to GONE once isScrolledPast(scrollY) is true, and nothing here shows it again. Other fragments do the same job through shouldHideGuide, setupGuideView, createDownGuide, initGuideView, or a separate DownGuideTools class. The result is several entry points that may not agree on the threshold or the lookup. I am moving every caller onto DownGuideUtils, using addGulde(view) for the lookup and isHideHeight(scrollY) for the hide test. The spelling of addGulde is unclear, but it is the name every other fragment now calls, so I use it here as well rather than adding another alias. I am not keeping GuideViewHelper with forwarding methods, because that would leave the scattered names in place.

The ordering stays as it is. loadData still runs before the lookup, and the null check in onScrollChange still covers scroll events that arrive before downGuideView is assigned. addGulde may add a view rather than only find one, so I still need to check that it can return null and that it does not add a second guide. Once all callers have moved, the old helpers can probably be removed. A test should check three things: the guide stays visible below the shared threshold, it goes GONE past the threshold, and a scroll before onViewCreated assigns the guide does not crash.